The order-detail special-mid binding class and its sibling binding classes depend on a local base interface and error helper instead of the standard view-binding contract. When a required view is missing, bind hands the reported error off and then returns null. It should fail immediately with a clear error and conform to the standard contract.

Right now UserIncludeOrderDetailActSpecialMidBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When findChildViewById misses an id, bind builds a message from getResourceName, hands it to BindingErrors.onMissingView, and then returns null. The class comment says bind is the only factory and that every public field points at a view that was present when the holder was built. Returning null after the helper call lets a caller receive a null binding if the helper doesn't throw, which breaks that promise. Several of the sibling bindings call differently named helpers (report, missingView, fail, reportMissingView), so they are inconsistent too.

I'll implement androidx.viewbinding.ViewBinding, import its ViewBindings, and throw NullPointerException with the same "Missing required view with ID: " message instead of returning null. The other binding classes get the same treatment. Whether BasePresenter2 and BindingErrors still have other users needs a look. A test should inflate a layout missing a required id and assert that bind throws NullPointerException naming that id.